The step in the realm store that fixes up network profile selection no longer compiles. Network profile ids are probably `Long` now, and Kotlin rejects `==` between a `Long` and the plain integer literals this code uses. The wanted outcome is that the code builds again and the logic behaves exactly as before. When profiles 1 and 2 both exist, the selected state of profiles 1 to 4 should still be set from whether they are enabled. This matters because realms loaded from the store still depend on that fix-up.

The method first checks with `singleOrNull` that profiles with id 1 and id 2 are each present exactly once. If profile 2 is enabled, it selects profiles 2 and 4 and clears profiles 1 and 3. Otherwise, if the element at list position 1 is enabled, it selects profiles 1 and 3, clears profile 4, and sets profile 2's selected value to match its enabled value. Every lookup compares `it.id` against `Int` literals. The id is probably a `Long` now, so each of those comparisons fails to compile.

The narrowest fix is to give every id literal the `L` suffix: `1L`, `2L`, `3L` and `4L`. That keeps the lookups as long-to-long equality. I reject `it.id.toInt() == 1` because it would silently truncate large ids and could match the wrong profile. Changing the id type back is not in scope for this step. Only the id comparisons change. The `realm.networkProfiles[1]` check is an index into the list, not an id lookup, so the literal type does not affect it, and it still needs its own look.

The edge cases stay the same. If either profile 1 or profile 2 is missing or duplicated, the outer checks skip the branch. If profile 3 or 4 is missing or duplicated once either inner branch is entered, `single` still throws. Other places that compare profile ids to integer literals probably have the same compile error and need checking. A test should build a realm with ids 1 to 4 as `Long` and cover both branches: with profile 2 enabled, only 2 and 4 end up selected; with profile 2 disabled and the element at position 1 enabled, 1 and 3 end up selected. It should also check that a realm without profile 1 or profile 2 skips this branch.